Several Robolectric test classes each carry their own private copies of the same small helpers. These include reading a TextView's text, tapping PIN keypad digits and decoding a QR bitmap with ZXing. The copies differ slightly; for example, MarketTest uses QRCodeReader while QrCodeTest uses MultiFormatReader. Consolidate them so every test shares one behaviour, and future tests don't keep copying them.

In MarketTest, the voucher QR screen's bitmap is decoded inline. The test pulls the pixels out with getPixels, wraps them in RGBLuminanceSource, HybridBinarizer and BinaryBitmap, and runs QRCodeReader. The class also has its own private text(Activity, id) that casts findViewById to TextView. QrCodeTest, BuyVoucherPinTest and SendMoneyTest each repeat near-identical text helpers, and some of them also keep a KEYS array for the keypad. The cause is plain duplication: nothing shared exists in the common base class AppTest. I'm adding protected static helpers there: text for both View and Activity, tapKeys, decodeQr and row. Each subclass can then drop its private copy and the ZXing imports it no longer needs. Moving them into the base class fits better than a separate utility class, because every test already extends AppTest and calls its open, next and awaitNext helpers unqualified.

For MarketTest, one subtle point is that decodeQr uses MultiFormatReader rather than QRCodeReader. That reader should still find the QR, but the voucher bitmap could decode differently, so the market purchase test must keep passing. Its "data:" prefix check and the business_name assertion stay as they are. The text(Activity) helper now reads through the decor view instead of activity.findViewById, which should resolve the same IDs. Any remaining private text overloads in the other files have to go, or they would shadow or clash with the shared ones.